The match-info response model is named MatchInfo2, which says nothing about what it holds and suggests some leftover second version. It should carry a descriptive name that marks it as the parsed match-info response. The fragment and adapter that use it should keep working unchanged.

MatchInfoFragment keeps a MatchInfo2 field. It fills that field by parsing response.body().string() with parser.fromJson against MatchInfo2.class. Then it builds the info rows and hands the model to TeamInfoAdapter, which reads getMatch().getTeamOne() and getTeamTwo() for the header row. The class holds a MatchDetail match and a Venue ground. It is the shape of the match-info API response, and the "2" suffix hides that. I'm renaming the class to MatchInfoResponse and moving its file to match. Only the name changes, not the fields, so the JSON mapping stays as it is. I'm not adding a wrapper or keeping the old name as an alias.

In the fragment, the field type and the class literal passed to fromJson both have to change. TeamInfoAdapter needs its field and constructor type updated. While I'm in the adapter, I'll drop the redundant casts on BindingUtil.inflate and rename holder2 to viewHolder. Any other references to MatchInfo2 still need a search and update. A parse test with a sample payload should confirm that match and ground still fill in under the new class.